The text editor dialog no longer builds against the rest of the app. Charset detection uses a detector that the project is probably moving away from. The preference lookups and the server protocol check use older accessor names that the other reworked dialogs no longer call. There is also a crash in the encoding and font-size pickers: pressing OK without tapping an entry makes the dialog use an item that is not there. The editor should compile again and detect encodings as before. Local and MediaStore files should still be read and written in place, and confirming the picker without a choice should simply do nothing.

Today the dialog reads a file's encoding by wrapping it in a BufferedInputStream and passing it to app.charset.CharsetDetector through setInput. It gets a DetectionResult back and takes the name from it when the result is non-null. The encoding setting comes from AppPreferences.getString("TEXT_ENCODING"), and the font size from AppPreferences.getString("FONT_SIZE"), which falls back to "16". A stored "Automatic" value triggers detection again. Whether a file counts as local or remote depends on comparing server.getProtocol() with ProtocolTypeLocal and ProtocolTypeMediaStore. Local and MediaStore files use the normalized path directly. Anything else goes through FileSystemFactory.toCachePath, and saving follows the same split.

The build problem comes from the surrounding code moving under this file. Other dialogs that are being reworked at the same time, such as the share listener, already check serverInfo.getProtocolType(). So the server object here probably exposes getProtocolType and no longer getProtocol, and the preference helper similarly expects getString2. That name is unclear to me, but it is the accessor the project now uses. I could add a local shim that keeps the old names, but that would hide the divergence instead of fixing it. Renaming the calls in the dialog keeps it consistent with the rest of the code. Every place that reads TEXT_ENCODING or FONT_SIZE has to change, not only one: the showEncodingPicker, showFontSizePicker, loading and text-building paths all read these keys. Both protocol comparisons also have to change, the one in the load path and the one in saveFile.

For detection I am switching to ICU's CharsetDetector rather than keeping the in-house one. The calling shape is almost the same: setText accepts an InputStream and detect returns a CharsetMatch with getName. That means the surrounding logic stays as it is, including the null check and the fallback when nothing matches. ICU's stream form relies on mark and reset. The stream is already a BufferedInputStream, which supports marking, so that part needs no change. I still need to check that the ICU dependency is actually present in the build.

The picker crash is separate but lives in the same file. onPickerResult casts item.getValue() straight away for request code 101, and presumably does the same for the font-size request. As I understand the picker, pressing OK without a tap reports a null item. The right behaviour in that case is that nothing was picked, so the handler should return early before it touches the item. The stored preference then stays unchanged and the text is not reloaded. I prefer putting the guard at the top of the handler over patching each branch, because it covers both request codes in one spot.

Some edge cases need care. The detector may return null for empty or very short files, and in that case charsetName has to keep its prior value instead of throwing. A stored encoding name that the platform does not recognise should still fall through to detection, as the existing comment describes. Choosing "Automatic" must still re-run detection on the file rather than reuse the charset it already has. MediaStore entries must keep going down the in-place branch both when loading and when saving. Otherwise a save would land in the cache and get moved, and the result would no longer be null.

A test should confirm several things. A null item passed to onPickerResult leaves the preferences and the editor untouched. A UTF-8 file and a file in a legacy single-byte encoding are each detected to a usable charset name. Local and MediaStore connections resolve to the normalized path, while other protocols resolve to the cache path. A missing FONT_SIZE value still defaults to 16.